Network callbacks across the app show toasts and write log lines through a mix of helper calls: showToast, showText and showErrorToast for toasts, and log, logDebug and logError for logging. Callers should use a single toast call and a single debug-log call so the code reads the same everywhere and is easier to maintain.

In UpdateCallback, onError dismisses loading and then toasts the common_http_error string through ToastUtil.showToast. In onResponse, a null response is logged through Logger.log and the method returns. Otherwise, after the success branch calls loadUserInfo, the server message is toasted, again through showToast. Sibling callbacks do the same work through different names: AvatarUploadCallback uses showText, the follow and fav callbacks use showErrorToast, and the logging calls are split across log, logDebug and logError. Which name a file uses comes down to habit, not intent. I want every caller on one pair, ToastUtil.show and Logger.debug, so all of them can be moved together.

This file only needs its names swapped. Loading dismissal, the null early return, and toasting the message whatever the code all stay as they are. I still need to check that ToastUtil.show and Logger.debug exist with matching (context, String) and (String) signatures. I should also check whether the old helpers behaved differently, especially showErrorToast. Every other caller in the project needs the same migration before the old methods can go.